Scrolling the page back and forth makes the tip animation restart from the beginning each time it reappears, instead of picking up where it left off. The animation should hold its place while hidden and continue smoothly when shown again, so scrolling doesn't cause visible jumps.

In ScrollAlphaListener, when the scroll position returns to the top region, tipView is made VISIBLE and start() is called; once the user scrolls past it, tipView goes INVISIBLE and stop() is called. Since this happens on scroll changes, the animation is probably being reset on every round trip, which shows as a jump back to the first frame. What I want is pause/resume semantics. tipView should keep its current progress when hidden and continue from there when shown, and the visibility toggling stays as it is.

The tip view class probably needs a pause() and resume() pair that keep the animator's state instead of tearing it down, and that change happens outside this listener. I still need to check what resume() does when nothing has started yet. On first display it should probably start normally. A test should scroll down and back up and check that the animation continues from the progress it had when paused rather than resetting to zero.